The delete and complaint callbacks in the comment detail view model are typed with a raw `Resource`. That bypasses generic checking and triggers compiler warnings. The callbacks should name their real payload, a resource wrapping a list of `CommentInfoVo`, so the types line up with the surrounding comment code and the compiler can check them again.

In `CommentDetailAreaViewModel`, the complaint success handler is an `Action1<Resource>`. The lambda passed to `getDefaultActionOnDelete` also takes a raw `Resource localResource`. Neither body seems to read the resource's data. Each one builds a `CommentDetailHelper.CallbackParams` from the comment id and position -1 and publishes it through the deletion path. Because the types are raw, generic checking is switched off at these call sites and unchecked warnings appear. The payload these resources carry elsewhere is `List<CommentInfoVo>`, for example `resourceCommentInfoList`, so I parameterize both as `Resource<List<CommentInfoVo>>` and leave the behavior alone.

Suppressing the warnings would hide real mismatches, so I am not doing that. This only compiles if the helper and complaint APIs accept or produce `Resource<List<CommentInfoVo>>`. Other files are being aligned in the same pass, so I still need to check `getDefaultActionOnDelete` and the complaint helper's signatures. The compiler will report any mismatch. A test should confirm that both the complaint and the delete still emit `CallbackParams` with position -1 on `deleteCallbackParams`.